The snapshot state holder classes in the l0 package have opaque names like d1_2, c1_2 and b1_2. That makes the date picker and chart code hard to read, because nobody can tell what a time or offset state holds. They should be renamed to names that describe them, and every use updated to match.

SelectStartDateAction keeps a d1_2 as its timeState, next to a plain MutableState for expanded. From how it is used elsewhere, d1_2 is probably a mutable long state: SnoozeCharts creates one from startDate. c1_2 is probably a mutable int state, since it is created with 0 or -1 for offsets and last indices. b1_2 holds the errorOccurred value in SuspendAction and is probably a float state. The names say none of this. I want to rename them to SnapshotMutableLongStateImpl, SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl. Adding comments or type aliases would leave the confusing names in place, and a rename fixes the problem where it starts.

In this file the change is to the import, the field type and the constructor parameter. The rename also has to go through StartDateList, VersionedRowContent, OnboardingContent, SettingsCardContent, SnoozeCharts and SuspendAction, and through any other place that uses these classes. Their casts and constructor calls must move to the new names too. Nothing should change how the code behaves. A test only needs to confirm that the project compiles and that choosing a start date still updates timeState and closes the menu.